The composable helpers here, PlaceholderLayout, ScrollableContent and ScrollableContentWithDefaults, call the Compose runtime through short names such as W, f, h, y(), O(), the property O, P, m(), J(), e0, q and s(), and take parameters typed as p0.q_2, d0.n_2 or d0.r_2. Reading them means keeping a private table of what each letter does, and the same files elsewhere in the project are being moved to readable names. These functions should use the real Compose runtime and UI names for the composer, modifier, state and scope APIs, and behave exactly as they do now.

Each of the three functions follows the usual restartable-composable shape. It casts the incoming composer, opens a restart group with a fixed key, builds a changed mask with three bits per argument, and skips the body when the mask and the skipping flag allow it. Otherwise it emits a layout node and registers a recompose lambda on whatever scope comes back. The logic itself is fine. The trouble is that every runtime call has a one- or two-letter name, so neither the masks nor the node-emission sequence can be checked against how Compose is documented.

The mapping follows from how each call is used. W opens the group and s() closes it and returns the scope. f and h fill the argument slots with 4 or 2, and h is the one applied to lambdas and the lifecycle owner, so it is changedInstance while f is changed. y() is skipping, O() is skipToGroupEnd, P is compoundKeyHash and m() is currentCompositionLocalMap. Y, l and h0 are startReusableNode, createNode and useNode. J() and e0 are rememberedValue and updateRememberedValue, and the d0.m_2.a sentinel is Composer.Empty. U is startReplaceGroup. On the receiver types, p0.q_2 is Modifier and p0.n_2.a is Modifier.Companion. d0.n_2 and d0.r_2 both become Composer, l0.a_2 becomes ComposableLambda, and d0.o0_2 becomes ScopeUpdateScope. Assigning aft.d becomes a call to updateScope.

Two letters each carry two names, and they need the most care. O is both a method, which skips, and a property, which tells whether the composer is inserting. I have to rename each use by what it does: inserting in the node branches, skipToGroupEnd in the else branches. q takes a boolean. q(true) follows the node emission in ScrollableContent, so it is endNode. q(false) closes the replace groups, so it is endReplaceGroup. Renaming by letter alone would break the pairing, and that pairing is the point of the comment about both branches staying balanced.

I am only renaming, not reshaping the code. The cast to Composer becomes a cast to the same type, which does nothing, but keeping it leaves every function with the same structure as the neighbouring renderer and lambda classes that are getting the same treatment. Group keys such as 1949933075 and -511989831, the 0x93 and 0x13 skip masks, and the shifts that pass masks to ScrollableContent and invokeContent must not change. The comments that name the old calls, such as r2.y(), r2.O, J() and d0.m_2.a, should use the new names so they stay accurate. Calls whose meaning is still unclear to me, such as d0.d_2.U, p0.a_2.d, d0.d_2.P, r2.b with d0.i_2, and C.p_2 or H.j_2, stay as they are rather than getting guessed names.

This cannot land alone. The callers that pass d0.n_2 values, ScanMenuContent and the other lambda classes, have to move to Composer and Modifier in the same step, or the signatures will not line up. Helpers.configureItem and BundleArgs.invokeContent receive the composer and probably need their parameter types checked too.

Since behaviour should not change, the test is mostly that the project compiles, plus a composition check. PlaceholderLayout and ScrollableContentWithDefaults should emit the same node tree as before. They should skip on recomposition when nothing has changed and recompose when the content lambda or modifier changes. When the default-flag bit is set, the modifier should default to Modifier.Companion. The remembered M0.i0_2 should be created once and reused across recompositions.